On the product details page and the popular product page, when two packings of the same product are in the cart, the minus and plus buttons act on whichever packing's row happens to come last for that product. They do not act on the packing picked in the packing dialog. Tapping minus on one packing can lower or delete the other packing's row, and the wrong rate gets used. Minus and plus should change only the cart row of the packing currently picked, and leave the product's other rows untouched. Stored line totals should stay equal to rate times quantity.

Today both pages fetch every cart row for the product with Retriew_Singal_Cart, keyed by product id, in the minus and plus handlers. The loop over those rows copies each row's packing id into the field that holds the picked packing: PACKING_ID in Product_Details and PRODUCT_PACKING_ID in Popular_Product. It also copies the row's rate into RATE, PRODUCT_PURCHASE or PRODUCT_SALEPRICE. The last row returned therefore wins. The update or delete that follows then targets that row's packing instead of the one chosen in the dialog. In Popular_Product the overwritten id also persists into later taps.

The fix I want is to stop the loop from assigning the packing id at all. It should keep the picked packing id and take the rate only from the row whose packing id equals it. I considered looking the row up by packing id directly. That would need a new or different database query, and I'd have to check what the adapter offers. Filtering the rows that are already fetched is a smaller change and keeps the structure of each handler. It has to be applied to all four loops, minus and plus on both pages, or the bug survives on one side. The existing comments that describe the last-row behaviour should be replaced so they describe the new rule.

Edge cases follow from that. If no row matches the picked packing, the rate field keeps whatever value it held before. The existing null, empty and "null" checks still decide what happens next, so I'm not changing that path. The comparison calls equals on the picked id. That assumes the id is set once the dialog has been used, which is probably true before these handlers run, but it needs a look.

The test needs two packings of one product in the cart with different quantities. I'll add the first at 2 and the second at 1, then re-pick the first and confirm the quantity field shows 2. Minus should give cart quantities of 1 for the first and 1 for the second. Plus should give 2 for the first and 1 for the second, with line totals still rate times quantity. The test runs this on Product_Details, clears the cart, and repeats it on Popular_Product, reaching each page through the home grids.